The auth interceptor is written against unclear single-letter types and methods (`s.x`, `d0`, `i0`, `b`, `c.e`) instead of OkHttp's public interceptor API. The API client factory is moving to a standard OkHttp client and Retrofit setup, so the interceptor must plug into that client. It must keep sending the same headers on every request, including the current user id.

Today `AuthInterceptor` implements `s.x`. Its method `a` takes the chain's request via `h()` and copies it into a `d0.a` builder. It then sets the Authorization, Content-Type, X-MobileInfo, X-Store, X-CustomerId, userId and X-Version headers, some through `b` and some through `c.e`. It re-applies the method and body from `request.c` and `request.e_3`, and proceeds with `chain.c`. The client factory is being rewritten to build an `okhttp3.OkHttpClient`, so an interceptor typed against these unclear names can no longer be registered. Nothing in the class's own job changes: it still adds headers and passes the request on.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. It gets `chain.request()`, builds through `request.newBuilder()`, and returns `chain.proceed(builder.build())`. I'm mapping `b` to `addHeader` and `c.e` to `header`. Those two differ: `addHeader` appends and `header` replaces any existing value. The mapping is probably faithful, but I want to confirm it. I keep `method(request.method(), request.body())` so POST bodies survive.

`ConstantKeys.uuid` is still read inside `intercept`, so a login that changes it affects the next request. A test should send a request through a client carrying the interceptor and check four things:
- each header value is present;
- Content-Type is replaced rather than duplicated;
- the method and body come through unchanged;
- a new uuid appears on the following call.